Several dialog fragments each carry their own copy of the same window setup in onStart. They clear the window background so the layout's rounded background shows, and the bottom sheets also pin themselves full width to the bottom of the screen. These copies should be merged into one shared behaviour, so that every dialog looks the same and future dialogs don't copy the code again.

Right now ShareBottomDialog and ChooseImageBottomDialog each fetch the dialog window in onStart, null-checking getDialog() first. They set a transparent ColorDrawable, set Gravity.BOTTOM, and lay the window out MATCH_PARENT by WRAP_CONTENT. LoadingDialog, CustomDialogFrag and UserAgreementFragDialog only do the transparent background, with a slightly different null check. All of them extend BaseDialogFragment, so that is where the logic belongs. I'll add one public method there, useLayoutBackground(boolean atBottom), which keeps the null-safe window lookup and applies gravity and layout only when atBottom is true.

A single boolean fits because only two variants exist. Callers still invoke it from their own onStart, because the window layout has to be applied after the dialog is shown, and the base onViewCreated runs too early. The dialog subclasses then drop their now-unused imports. A test should check that bottom dialogs are full width at the bottom and that centred dialogs keep their default size with a transparent background.